The salary screens (the salary details and growth history tab, the salary structure tab and the salary home activity) put an explicit cast on every findViewById result. With our current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. We want these screens to look up their views without the redundant casts, while behaving exactly as they do now: same rows, same text, same click handling.

Right now SalaryDetailsFragment casts every lookup it makes. In the setup path it casts the container lookup to LinearLayout before storing it in lnContainer. In the salary loop each inflated row's ll1, txtMonthName, txtNetpay, txtGrossDeduction, txtLopamount and txtGrossPay are cast to LinearLayout or TextView. The history loop does the same for txtHisDate, txtHisCTC, txtHisDesignation, txtHisLocation, txtHisGrade and txtHisType. On newer SDKs findViewById is declared generically, returning whatever View subtype the assignment target asks for, so every one of these casts repeats information the compiler already has. That is why lint reports them.

The fix is to drop the cast and keep the plain call. Type inference then works from the declared type of each field, and the compiler still checks the type at runtime. A view ID that points at the wrong widget type therefore still fails with a ClassCastException, just as it does today. I'm leaving the other casts in this file alone because they are not redundant. LayoutInflater.inflate returns a plain View and is not generic, so the casts on inflater1.inflate(...) for salarydetailsrow and growthdetailsrow stay. The cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) that produces inflater1 also stays, because that call returns Object.

Inference only works when there is a target type. Every lookup here is assigned straight to a typed field, so that holds. If a lookup were used inline, for example chained directly into setText without an assignment, T would resolve to View and the code would either fail to compile or lose the specific type. None of these sites are used that way, but I'll keep an eye out for that pattern in the other files. This cleanup also depends on compileSdk being at least 26, which is where the generic signature was introduced. I think the project already targets that, but I'll check the build configuration before relying on it.

The same cleanup belongs in the sibling screens so the salary module is consistent. SalaryStructureFragment has redundant casts on lnContainer, salarylist (ListView) and lnparentrow, and in the header row on txtFixed_allowances, txtAmount and txtAnnual_Amount. SalaryHome casts tabLayout, viewPager and toolbar. All of these are either assignments to typed fields or local declarations with an explicit type, so the same inference applies. The inflate cast in SalaryStructureFragment stays for the same reason as in SalaryDetailsFragment.

There is no logic change to test directly. What needs pinning down is that the code still compiles, the lint redundant-cast warnings for these files are gone, and the screens behave the same. That means the salary details tab still fills lnContainer with one row per salary entry, with month, net pay, gross deduction, LOP and gross pay text. Row clicks should still act on the right entry. The history rows should still show CTC in bold along with date, designation, location, grade and type. The structure tab header and the home activity's tabs and toolbar should render as before. A quick instrumented or manual pass over each screen covers this.